The cycling badge icon on a Plus benefit row can crash when its badge list is replaced while it is running. Once the icon has moved past the first badge, switching to a shorter list (for example, a single badge) makes it look up a position the new list does not have. Any new list should simply start again from its first badge, without errors, whatever the previous list was.

In BadgeCyclingIcon, `selected` is remembered with no key. The LaunchedEffect keyed on `badges` restarts the loop for a new list, but the index it left behind survives. With 100 badges the icon very likely lands past index 0 after the first two-second turn. If the list is then swapped for one item, `badges[it]` inside AnimatedContent goes out of bounds. Keying the remember on `badges` resets `selected` to 0 in the same composition that sees the new list. On its own that is not enough. AnimatedContent keeps the old index as its outgoing state during the fade and would still compose `badges[oldIndex]` against the new list.

So I make the badge itself the target state, `badges[selected]`, and pass `it` straight to AsyncImage. Each content then carries its own source and never indexes into whatever list is current. The empty-list early return still protects `badges[selected]`. If the new first badge equals the one on screen, no crossfade happens, which is fine. The shuffle block may also depend on the list and still needs a look. A Robolectric test should run past one turn of a long list, swap in a one-badge list, idle, and assert that no exception was thrown.